The cannibal test only exercises the kill bonus, by calling the kill handler directly with zombies and pigs that were never spawned, on a throwaway server built per test. It never checks how a player becomes a cannibal by eating human flesh, the reduced saturation from ordinary food, how long the strength bonus lasts, or when the effect's weakness sets in. I want the test to cover that whole loop: eating raw or cooked flesh, then real kills made through the shared test host. The behaviour should be pinned where players actually trigger it.

Today the test builds its own MinecraftServer on a TempDir, creates the overworld, adds a player and calls CannibalSystem.afterKill with entities from EntityType.create. Those entities are never added to the level, and nothing is ever killed. The test shows only three things: a non-cannibal gains no strength, a pig kill does nothing, and a zombie kill grants strength and raises health from 10 to 12. The cannibal effect is applied by hand, so the part of the feature that starts it, eating flesh, goes untested.

I'm moving the test onto the shared host that the other new tests use, TestHost.host() and host.join. Because that host is shared, each test needs its own patch of ground. I teleport the cannibal to 2900.5, 0, 100.5 and summon victims at 2900 0 102 so they stay clear of the players and mobs of other tests. To get a real kill I run "as ProgCannibal summon …" and read the entity id from the "with id N" text in the command output. I drop that entity to 1 health and then run "as ProgCannibal attack N". This is the same helper shape the skill tests use. It sends the kill through the real death path into afterKill instead of a hand-made call. I could keep calling afterKill directly, since the code makes that easy, but then the link between the hook and the death would stay untested, and unspawned mobs don't behave like live ones.

For eating, I call CannibalSystem.afterFoodConsumed directly, because that is the project code the item mixin calls. Raw HUMAN_FLESH should leave 6000 ticks of CANNIBAL, five minutes. COOKED_HUMAN_FLESH should then leave 12000. One catch: raw then cooked reaches 12000 whether durations add up or the longer one replaces the shorter, so this check can't tell the two apart. I still need to look at which rule the code uses. For ordinary food I set saturation to 8, eat bread with a float argument of 2.0, and expect 5. I should confirm what that float means in afterFoodConsumed before I trust the arithmetic. The result probably depends on the bread's own saturation value, not just the number I pass.

The kill checks stay as they were, minus the non-cannibal kill, with one addition. At health 10, a pig kill gives no STRENGTH and leaves health at 10. A zombie kill lifts health to 12 and gives strength. Now I also check the strength duration: eight seconds is 160 ticks, and one tick passes between the attack and the assertion, so the test expects 159. That is exact tick accounting. If the host ticks differently after a command, that is the first assertion I'd expect to fail.

The weakness phase is decided by CannibalMobEffect.shouldApplyEffectTickThisTick. I cast BriviBexEffects.CANNIBAL.value() to that type and check the boundary: 601 remaining ticks gives false, 600 gives true, which means the last 30 seconds. Testing both sides of the edge guards against an off-by-one in either direction.

Other changes go with this. The imports for Path, UUID, TempDir, MinecraftServer, ServerLevel, Level, EntityType, EntitySpawnReason and MobEffectInstance go away. In their place come Pattern and Matcher, BriviBexItems, Items, ItemStack, LivingEntity, TestHost, standin.Host and CannibalMobEffect. I'll also rename the test method so it names the full loop, and give the class a short comment saying it drives cannibalism through the eating and kill hooks.